When the phone drops from Wi-Fi to mobile data while a lesson screen is open and downloads are running, the user is asked twice: once by the download prompt and once by the screen's own prompt. The screen is also told again on every later mobile-data broadcast. The user should see exactly one question per switch to mobile data until Wi-Fi returns, whichever screen is showing.

Today the receiver handles type 2 in two independent steps. If `downloadDialogFlag` is 0 and `findActiveDownloads()` is non-empty, it calls `DownloadDialogs.showCancelDownloadDialog`. Then, with no regard to the flag, it sends 999 to `MyApplication.getMessageHandler()` when a handler exists. So with a playing screen and active downloads, two prompts stack up. Also, nothing here raises the flag before the 999 is sent, so repeated mobile broadcasts keep re-prompting the page. Whether `showCancelDownloadDialog` sets the flag itself still needs a look. Type 1 resets the flag to 0, and that stays as it is.

I will check the flag once at the top of the type 2 branch and make the two prompts alternatives. If a screen handler is registered, I set the flag to 1 and send 999; the page's prompt presumably covers the running downloads too. Only without a handler do I fall back to the download dialog, and only when there are active downloads, again setting the flag to 1. Setting the flag right here means the once-per-switch rule does not depend on the dialog code. The tests should assert that exactly one dialog with the mobile-download question is shown after each switch. Their network helper should also deliver the pending 999 to the screen.